The accessor on GameCore that returns the match state's battingTeam is named getBattingSide. The name does not match the field it reads. It should be named after battingTeam so readers aren't misled, and callers in the game loop's state handling need to follow.

GameCore's accessor returns matchState.battingTeam, but it is called getBattingSide. That hides which field it reads and invites confusion with other "side" notions in the class, such as getState, which is 0 or 1 for whether the user's side bats or bowls. I am renaming the accessor to getBattingTeam and updating its comment. I prefer this to keeping getBattingSide as a deprecated alias, because a second name for the same value is exactly the ambiguity I want gone.

In GameLoopUpdater's case 6, there are two checks against team id 7: whether a batter is present and the batting team is not 7, and whether the batting team is 7 or demo mode is on. Both must call the new name, and nothing else about the logic should change. Other callers of getBattingSide across the project still need a search, or the build breaks. A test should pin down that both case 6 branches still behave the same when the batting team is 7 and when it is not.